When the custom orders screen fails to load and the error is anything other than the "empty" case, the screen currently shows nothing at all. Users should see the error message and be able to retry the load without leaving the screen.

Today the refresh-state branch in KarigarCustomOrdersScreen only handles an error whose message equals "empty", rendering EmptyPageView. That string appears to be how "no orders" is signalled. Every other error falls through that if with no else, so a genuine network or server failure leaves a blank area. The user gets no hint of what went wrong and no way to recover. I want a real failure to show refreshState.error.message, using orEmpty() because the message can be null, plus a "Retry" button that calls orders.retry(). Probably orders is a paging items object, where retry re-runs the failed load.

I'm adding the display to the existing error branch rather than restructuring the when. The "empty" sentinel stays exactly as it is. Keeping the UI minimal, a padded Column with Text and Button, means I only need to import Button and Text. I still need to check that Column and dp are already imported. A test should confirm three things: the "empty" error still shows EmptyPageView, any other error shows its message and a Retry button, and tapping Retry triggers orders.retry().